StateReducer2 stores its onSearch and onSubmit callbacks, and takes them in its constructor, as the project's own TernaryFunction type. Callers and the composables it recomposes now pass the standard Kotlin three-argument function type. The mismatch makes these callbacks hard to hand through without wrapping or casting. StateReducer2 should accept and keep plain Kotlin three-argument lambdas, the same way it already treats its one-argument and zero-argument callbacks.

Right now StateReducer2 is a recomposition lambda. It captures the view state, an enabled flag, several callbacks, a Modifier and three ints. Its one-argument and zero-argument callbacks already use kotlin.jvm.functions.Function1 and Function0. Only the two three-argument ones, onSearch and onSubmit, use TernaryFunction, both in the fields and in the constructor. The invoke path reads them back into locals of that type before dispatching. The related classes are moving to the Kotlin types. DefaultContentFactory now builds and returns a Function3. StateViewRecomposer and StateViewLayoutRecomposer hold their content as Function3. ComposeContentFunction swaps CallbackFunction for Function0. So StateReducer2 should follow.

The smallest coherent step is to import Function3 and retype the two fields, the matching constructor parameters, and the two locals in the invoke path. Nothing else in the class changes: no behaviour, no argument order, no field assignments. I could add an adapter that wraps a Function3 in a TernaryFunction, but that keeps two parallel types alive for no benefit. What I still need to check is every place that constructs StateReducer2 and the composable it forwards to. Those probably also need to take Function3 so the call keeps compiling without a cast. A test should build StateReducer2 with two Function3 lambdas, invoke it, and confirm that the downstream composable receives those same instances for search and submit.